The storage class that saves the local database to its JSON file talks to the backup agent through a lock and a notification call whose names are vague. They do not say that one guards backups and the other asks for a backup. The names should make that clear, and saving and closing must behave exactly as they do now.

Right now `close()` and `saveSync(String)` both take `LocalStorageBackupAgentSrvc.lock` around the call to the superclass. That way a backup cannot read the file while it is half written. Only when the superclass call succeeds do they call `notifyDataChanged` with the `CoreApp` instance. A failed save or close returns false and sends nothing. That contract is spelled out in the comment, and I am leaving it as it is. The names are the only problem: `lock` does not say what it protects, and `notifyDataChanged` hides that the call is really a backup request.

I am renaming the field and the method on the backup agent itself, not adding aliases or wrapper methods. Keeping two names for one lock would invite someone to synchronize on the wrong one. Both uses in this class switch over. Every other place that syncs on the lock or sends the notification probably needs the same update, and I still need to check for them across the project. A test should confirm two things: a successful save or close still requests a backup while the lock is held, and a failed one requests none.